In the version lookup helpers, the local variable holding the result of getPackageContext is named localContext. The name suggests the caller's own context, not the target package's. I'd like it renamed so the code reads accurately, without any change in behavior.

Both getVersionCode and getVersionName call getPackageContext(context, packageName). They null-check the result, then ask that context's PackageManager for the PackageInfo of packageName and read versionCode or versionName. A PackageManager.NameNotFoundException is caught, and the defaults of 0 and an empty string stay in place. The variable is named localContext, which invites confusion with the context argument passed in. The value is really the context of the package being queried, so packageContext says what it is and matches the helper that produces it.

This is a pure rename inside the two method bodies. The null check, the lookup call, the exception handling and the returned values all stay the same. Nothing outside these locals refers to the name, so no other code needs to change. Because behavior is unchanged, any existing tests on these helpers should pass untouched. If tests exist, they should still confirm that an unknown package yields 0 or an empty string.